The bind-phone registration screen has several reliability problems. If the user submits before a Baidu location fix arrives, registration crashes because the location result is still null. When the screen is closed, the location client is dropped without being stopped, and its listener stays registered, so a late callback can reach an activity that is already destroyed. Also, when the server response cannot be parsed, the user is sent to the next step as if registration had worked. Registration should work without a location fix, the screen should clean up after itself on close, and failures should be reported honestly.

Right now onCreate registers an anonymous BaiduLocationReceiver on mLocationClient, and onDestroy just nulls mLocationClient and mLocationResult. The client is never stopped in onDestroy and the listener is never unregistered. The receiver's callback calls mLocationClient.stop() without a check, so a callback that arrives after onDestroy hits a null field. On submit, the params2 block reads mLocationResult.getLontitude() and getLatitude() without checking it, so a fast user or a failed fix means a NullPointerException.

For cleanup I keep the receiver in a field, mLocationReceiver, so the same instance can be passed to unRegisterLocationListener. Then I stop the client in onDestroy before nulling it. A null check in the callback is still needed, because an event may already be queued. I could drop the guard and rely on unregistering alone, but the guard costs nothing.

For the request, I think the best fix is to send longitude and latitude only when a result exists. Blocking submit until a fix arrives would penalise users who deny location. Sending zeros would send wrong data. Whether the server accepts a request without these two params still needs a look. Probably it treats them as optional.

In the response handling, a JSONException currently calls GoToCommonStep(0), which moves the user forward even though we could not confirm success. That should become a toast saying registration failed and asking the user to try again later. The inner catch, where saving the User info fails after a successful registration, only logs today. The user should get a toast saying registration succeeded but saving user info failed, and asking them to log in again. closeDialog and resetting isTaskDoing still run after both paths, so the button unlocks. Tests should cover: submitting before a location fix, with no crash and no location params sent; closing the screen and then firing a location callback; a malformed response staying on the page with the failure toast.